The income history screen (TransaksiPenghasilanActivity) has two problems. Its empty-state message can stay on screen after history items have loaded. When loading the next page fails, the loading row stays at the bottom of the list forever. The screen should show the empty message only when there really is nothing. After a failed page load, the stuck loading row should go away and the list should stop asking for more.

On a successful first response, the first-page callback appends response.body() to riwayat and notifies adapter_riwayat. It never changes the visibility of kosong, so the empty message probably stays up over real data. I'll set kosong to VISIBLE when riwayat is empty and GONE otherwise, right after the addAll. Basing it on the list itself rather than on the response size also covers an empty first page.

The load-more path adds a placeholder row before the request. Only the success branch removes that row, so an error code or an onFailure leaves the spinner in place. In both failure branches I'll remove the last item, call setMoreDataAvailable(false) and notifyDataChanged. I'm not retrying, because an automatic retry could loop. The remove assumes the placeholder is still the last entry, the same assumption the success branch makes. The other list screens have the same flaw and get the same fix. A test should check that the placeholder is gone and that no further loads fire after a failure.